In the store category list, offer labels show on items that hide their offer or have no offer, and some rows keep a hidden container, missing store name, or stray divider after scrolling. Each row should show the offer label and layout that match its own item.

In onBindViewHolder, offerTv's visibility is first set correctly from isOfferHidden and offerId. The block after it then forces it VISIBLE and sets offerText when offerId is not blank OR the offer is not hidden. So a hidden offer with a non-blank offerId, or an empty offerId on an item not marked hidden, still shows the label. The check should need both conditions, matching the first assignment. Changing || to && does that.

The second issue is view recycling. One branch sets storeName to GONE and divider to VISIBLE, and containerLayout is probably hidden there too. Nothing restores them when the condition is false. A recycled holder keeps the old state. I'll add an else that sets containerLayout and storeName VISIBLE and divider GONE. A test should bind a hidden-layout item, rebind the holder with a normal item, and check all three views.